Two problems in the auth screens. First, the view models are requested through Hilt but are not set up as Hilt view models, so screens that ask Hilt for them can fail. Second, some server failures leave the UI stuck. If login fails with any code other than 403, or if signup comes back unsuccessful (for example, the username is taken), the loading spinner keeps spinning and no error appears. Every failed response should stop loading and show a message.

In AuthViewModel's login path, a failed response only gets handled if its code is 403. That branch parses the error body for a user id, keeps the typed credentials for activate(), or shows unknown_error when there is no id, and then clears _isLoading. Any other error code drops out of that if with nothing set, so _isLoading stays true and _authErrorMessage stays empty. Signup has the same gap: when the response is not successful there is no else branch, so the UI never finishes loading. I'll add an else branch to each. Login gets unknown_error, because we can't interpret the code. Signup gets incorrect_information_error, which the existing signup code already uses and which fits the common case of a taken username. In both, _isLoading becomes false. I'll also update the 403 comment so it says that other codes show the unknown error. Exceptions are handled separately in the catch blocks, so this change doesn't touch them.

The other half of the fix is annotating AuthViewModel with @HiltViewModel. BaseViewModel, MovieDetailsViewModel, ThemeViewModel and SettingsViewModel get the same annotation. Hilt can only supply a ViewModel through its ViewModel factory when the class is annotated. BaseViewModel is open and takes SessionManager. Whether Hilt accepts the annotation on it, or whether it is ever requested directly, still needs checking. Tests should cover two cases with a mocked repository: a login returning a non-403 error such as 500, and an unsuccessful signup. Each should end with isLoading false and the matching error string.